The null map that each table helper passes to createOrReplaceTable as its fourth argument goes by different names across the table classes: columnLabels in most, columnMap in Push_Data_Tbl. Neither name says what the map is for. The field should have one consistent, accurate name in every table class, so readers stop assuming it holds column labels.

In State_Master_Tbl the field is declared as a final HashMap<Integer, String> called columnLabels, set to null. Its only use is as the last argument to createOrReplaceTable(tableName, version, createSql, columnLabels) in the constructor. The name suggests a map of column labels. Judging by where it goes, it is probably meant to carry per-version ALTER TABLE statements keyed by integer. The other table helpers have the same null field, and Push_Data_Tbl calls it columnMap, so the naming drifts from class to class.

I will rename it to alterTableMap, keeping it a private final null HashMap<Integer, String> and passing it in the same position. Behaviour does not change. Since the field is private, nothing outside the class refers to it. I am applying the same rename in Scheme_Master_Tbl, Scheme_Filters_Tbl, the Cust_* tables, Customer_Feedback_Tbl, Store_Master_Tbl and Push_Data_Tbl. A compile check is enough to confirm the change.